In the events screen test, picking a location from the popup menu means pausing Robolectric's choreographer by hand around the taps and resuming it afterwards. If a tap in between fails, the choreographer stays paused and later tests go wrong. The location screen test has the same copied pattern. Both should share one reliable way to do this.

Today EventsScreenTest calls ShadowChoreographer.setPaused(true), taps "🏠 Софія" and then "🏠 Дім", and calls setPaused(false). LocationScreenTest does the same around "Район" and "Дарницький", and its comment gives the reason. An open popup asks for a frame every frame. The running choreographer hands each one over at once and moves the clock on, so the looper never runs dry and idleFor never returns. The pause is needed, but nothing undoes it if a tap throws, and a paused choreographer probably leaks into later tests.

I am putting a top-level internal withMenu helper next to LocationScreenTest. It pauses, runs the block, and unpauses in a finally. Both tests can reach it from the same test source set, so EventsScreenTest no longer needs the ShadowChoreographer import, and the reason is written down once, in the helper's doc comment. The assertions stay as they are and check the outcome after the menu closes: the home location and "черга 1.1" are shown, and the urgent notice is not.